When a user's profile page cannot load that user (for example the id does not exist and the "用户不存在" toast appears), tapping the avatar or the follow button should quietly do nothing. It should not try to zoom a missing avatar or follow a user who isn't there.

In UserInfoActivity's onClick, the avatar case goes straight into building the zoom animation, and the follow_tv case passes mCurUser to ActionsKt.actionFollow. Both assume the user info has arrived. When loading fails, or the user taps before it finishes, mCurUser is still null. The avatar path then works on a user that isn't there, and actionFollow gets a null user, which probably crashes or posts a bogus follow. The simplest fix is to break out of each case when mCurUser is null. I prefer that to disabling the views until loading succeeds, because it also covers the window before the data arrives and needs no state kept in sync with the load.

The test for this lives in UserInfoTest. It logs in, opens the screen for user id 99, which doesn't exist, and waits for the "用户不存在" toast. Then it clicks the avatar and the follow button and asserts that no activity was started. That pins down that both taps are inert and neither throws.